The time-period format classes (day, week, month, quarter-year, half-year, year) are currently tied to the calendar UI package. That means code outside the UI cannot format period labels without reaching into UI internals. They should live in a shared, non-UI place, usable both by the bridge layer and by the calendar wizard page. Calendar labels must render exactly as they do today.

The calendar wizard page imports DayFormat, HalfYearFormat, MonthFormat, QuarterYearFormat, WeekFormat and YearFormat from the UI calendars formats package. The other classes in the bridge layer need the same period formatting. Duplicating the classes would split the key lookup logic, and the MonthFormat comment says its identity comparison in getLabel depends on there being exactly one instance per key. So I am moving the classes into the bridge visuals package rather than copying them. They already use the bridge Resources for their strings, which fits.

The classes are declared package-private final. Once they sit in a package separate from the wizard page, this page can no longer reach them. So each one becomes public final, while the constructors and the static instances keep their current visibility. TimePeriodFormat probably moves with them. Whether it also needs to become public depends on whether this page uses its KEY_ constants or static methods, which I still need to check. In this file only the import statements change, since the simple class names are the same. Any other importers of the old package also need a look. A test should check that each format still returns the same label for the same key and locale, so the move does not change how periods are rendered.